When connecting fails partway, whether on connect, while setting the read timeout, or during the host name check, the SSL socket that the factory itself created is never closed and leaks. Also, the layered createSocket(Socket, host, port, autoClose) returns its socket without the host name check that the connect path does. Failed connects should release their socket, and both paths should check the host name the same way.

In connectSocket, sslSocket.connect, setSoTimeout and hostnameVerifier.verify run one after another with nothing around them. If any of them throws, the exception propagates and the sslSocket is simply dropped. When the caller passed no socket (socketToConnect is null), the factory made that socket, so nobody else will close it. When the caller supplied the socket, it still owns it, and I should not close it behind the caller's back. So I will wrap the three steps in try/finally with a connected flag that is set only after verify returns. In the finally block I close the socket only when the flag is false and socketToConnect is null. I catch and ignore any IOException from close so the original failure is the one that reaches the caller. A catch-and-rethrow would work too, but try/finally with a flag also covers unchecked exceptions and keeps the original exception's type.

The layered createSocket currently just casts and returns whatever socketFactory.createSocket gives back. I will call hostnameVerifier.verify(host, sslSocket) before returning, which matches the comment that the verifier runs the handshake if needed and throws on a mismatch. It is an open question whether that socket should be closed on a failed verify. With autoClose false it would close only the SSL layer, so I leave that decision to the caller. Tests should check three things: a failed connect closes a factory-created socket, a caller-supplied socket stays open after a failure, and a host name mismatch on the layered path throws.